When a route upload in the upload screen fails because the server cannot be reached, the user sees the "上传失败，外部错误" toast, but the "上传中，请稍后" progress dialog stays on screen with nothing left to close it. The dialog should close whenever an upload fails, so the user is not left blocked. A test should cover the case where the server is down.

In UploadRouteActivity the upload button opens a ProgressDialog and then makes two Volley requests. The first uploads the thumbnail, and the second sends the route. The comment above the dialog says it plainly: only the second request's success listener dismisses it. The outer error listener logs the failure and shows the "上传失败，外部错误" toast. The error listener of the inner route request only logs. So whenever either request fails, the dialog stays up. My fix is to call progressDialog.dismiss() at the start of both error listeners and to update the comment so it says the dialog closes when the route request answers or when either request fails. I could restructure this into a single completion callback, but dismissing in each listener is the smallest change and matches how the success path already handles it.

For the test, I use the existing helpers in UploadRouteActivityTest. I write a PNG thumbnail into the cache dir, open the activity with openUpload, call DemoServer.stop(), and click upload_route_button. Then I waitUntil the latest toast reads the external-error text and assert that ShadowDialog.getLatestDialog() is no longer showing. The test has to call DemoServer.start() in a finally block so the other tests, which probably share the server, still see it running. This test only covers the first request failing. The inner error path gets the same dismiss but no test of its own.